MultiHandler no longer matches the types it serves. Its future callback does not answer to the success and failure hooks that the futures utilities call. Its result setter still writes into the old chain type. Its style-matching role reads list-item fields where it should read font weight and italic. The pager "next" role goes through members whose names are unclear instead of ViewPager2's public API. The saved-files screen also has no way to get its file store through this handler. The handler should compile against the current interfaces and take on that storage role.

Right now MultiHandler implements FutureCallback through methods named onConfigureFailed and onResult. The futures helpers, including the new Futures.propagate, build callbacks around onSuccess and onFailure. This class therefore cannot satisfy the interface in its current form. I am renaming the two methods and leaving their bodies alone. onFailure still logs "open session failed " under the "ProcessingCaptureSession" tag and then does what it did before. onSuccess stays empty. The FutureCallback import moves to util.futures so it resolves to the interface those helpers use.

The ResultTransformer role in setResult takes a ResultHolder today and casts value to FutureChain, storing the holder in chain.completer. The chain type it should deal with is ForwardingFuture, which keeps a listener field, and the argument is a ResultListener. The set-once rule stays as it is: Preconditions.checkState with "The result can only set once!" now guards on listener being null, so a second call still fails before anything is overwritten. The returned description keeps the "FutureChain[" prefix. It is only a label, so I am not changing it here.

The matcher role currently implements loaders.Decoder and reads ListItem.index and ListItem.selected through getIndex and isSelected. What the font code needs is a style matcher that reports a weight and whether a face is italic. So the class implements fonts.StyleMatcher and casts the object to ProviderFont, reading its weight and italic fields. The cast only works when this role is given ProviderFont instances. Like every role here, it depends on the kind chosen at construction, and a mismatched object throws ClassCastException as it would today.

In the pager role, the code checks viewPager.C0 and calls viewPager.c(nextItem). What those names mean is unclear. The role's intent is to advance only when the user may drive the pager, so I am switching to isUserInputEnabled() and setCurrentItem(nextItem). nextItem is still getCurrentItem() + 1 with no upper bound in this method. Clamping on the last page is left to ViewPager2. The method keeps returning true whether or not the page moved.

The saved-files screen needs a repository, and the pattern in this class is a constructor per role that fixes kind and value. I am adding a constructor that takes a FileStore, sets kind to 30 and keeps the store in value. Kind 30 must not collide with any existing kind. I still need to check every other constructor and every switch on kind to confirm that. The store is held only as value. Callbacks that want it cast it, following the class's own convention.

A few other places still need a look. Anything that builds this handler with ListItem objects for the old Decoder role has to change. Code that reads FutureChain.completer or calls the old callback names has to move to the new ones. The saved screen must construct the handler with its store. Tests should pin down the following. setResult stores the listener on the first call and fails on the second. getWeight and isItalic return the ProviderFont fields. The pager role advances only when user input is enabled and always returns true. The new constructor yields kind 30 with value set to the given store. A future routed through these callbacks should reach onSuccess and onFailure.